In the widget customization list, toggling a widget's visibility checkbox sometimes changes the wrong widget. This happens especially after scrolling, when rows get recycled, or when the list has been reordered. Each checkbox and row tap should update only the widget it shows. This matters because users otherwise end up with widgets shown or hidden that they never touched.

In onBindViewHolder the adapter sets the checkbox's isChecked from widgets[position].visible while the listener from a previous bind is still attached. On a recycled holder, that assignment fires the old listener, which writes the new state into whatever widget that holder used to show. The row click handler and the checkbox listener also capture the bind-time position in their closures. Once items move, or the holder is reused without rebinding, those closures point at a stale index. So I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. Then both handlers read holder.adapterPosition when they fire, instead of the captured position.

adapterPosition can be RecyclerView.NO_POSITION, for example during a pending layout or after the item is removed. Indexing widgets with it would crash, so updateState returns early in that case. A test should scroll or rebind a holder to a different item and confirm the earlier widget's visible flag stays the same. It should also check that after reordering, a toggle updates the widget displayed in that row.